In IJPrinterSetupActivity, two method names say something different from what the methods do. createTitleBarClickListener does not create a listener. It starts the wireless setup and searches for the printer's SSID. closeWifiConnector does not close anything. It opens the next settings screen for the setup type. The parameter named requestCode is also easy to mix up with the activity's own requestCode field. Anyone reading the button handlers or the result handling is misled about what happens next. The methods should be renamed to match their behaviour, with the behaviour itself unchanged.

Right now every way into wireless setup calls createTitleBarClickListener with a number. That includes the auto-exec path that runs straight from onCreate, the button that searches for the printer SSID, and the infrastructure and access-point buttons. The Javadoc on that method already calls it "start wireless setup and search for the printer SSID". The body begins by checking ProcessingFlag.tryBegin, then goes on to find a printer and call setupCommand.startApSetup. Nothing in it creates a click listener. Separately, the result handling calls closeWifiConnector under the comment "proceed to the next settings screen". That method's Javadoc says it starts the settings screen for the setup type, and its body builds an Intent if the activity is still active. Both names are wrong about what the code does, and the Javadoc is the better description in each case.

The parameter adds to the confusion. Inside the method, the callbacks write IJPrinterSetupActivity.this.requestCode = requestCode. The left side is the field and the right side is the captured parameter. The parameter actually holds a setup type (1 to 3). Only the qualified this stops the line from being ambiguous, and the switch that records the ATE failure key reads the parameter, which is easy to mistake for the field. I want to rename the parameter to setupType and leave the field as it is. The field's lifecycle is part of the flow: the comment says the captured type is copied to it only once a printer is chosen. Renaming the field as well would spread the change into code I haven't touched.

The new names are startWirelessSetup and startSetupScreen. Both follow the Javadoc, so I don't need to rewrite the docs. I only update the @param tag. I also looked at the other direction, keeping the names and fixing the comments instead. That doesn't work, because the comments are already accurate and it's the identifiers that mislead.

startWirelessSetup is public. That makes it the riskier of the two: another class could call it by its old name, and reflection-based references wouldn't fail at compile time. I still need to search the project, including XML, for createTitleBarClickListener before I rely on the compiler. startSetupScreen is private, so its only caller is the one in the result handler. Every call site must keep the same integer argument: 1 for auto and SSID search, 2 for infrastructure, 3 for the access-point path.

A rename shouldn't change behaviour, so tests should pin down the behaviour that already exists. Starting setup with each of types 1, 2 and 3 should record the matching ATE key on failure and store the same value in the requestCode field once a printer is picked. Any other type should record nothing. On a successful result the setup screen should still open, and it should do nothing when isActivityActive is false. A concurrent start should still be blocked by ProcessingFlag.